The home fragment's banner and ad-routing code is hard to read and carries needless Kotlin noise. The list of per-banner tip strings passed to BGABanner has a misleading name, `imagerls`, though it holds no image URLs. `route` casts the activity redundantly and repeats non-null assertions on values that are already known to be non-null, along with a comment about the cast. This should be cleaned up without changing what the banner shows or where a tapped ad leads, so the code is easier to maintain.

Today the banner setup builds three parallel lists and hands them to `BGABanner.setData`: the image views, the ad items, and a list of strings that each get an empty entry. That last list is named `imagerls`, which reads like image URLs, but it is really the per-item tip text the banner takes as its third argument. I'll rename it to `tips` so the name matches its role. Each loop pass still adds one entry to every list, so lengths and indexes stay aligned.

In `route`, the activity is passed to `Util.closeKeyboard` with an `as Activity?` cast. That cast is redundant, since the value is already an activity, so I'll pass it straight through and reword the comment to say only that the keyboard is closed while the fragment is attached. Further down, `link!!` appears several times even though the earlier `isNullOrEmpty()` check on `link` already returns, so Kotlin's smart cast treats `link` as non-null after it. I'll drop those assertions. I'll also drop `lContext!!` in `setClassName`. It is probably declared non-null, but I need to check its declaration before removing the assertion, because a nullable `lContext` would stop compiling without it.

None of this changes behaviour. A check worth pinning is that tapping a banner with a link still builds an intent with the same class name and extras, and that a banner without a link still does nothing. Similar cleanups of redundant `!!` and vague names belong in the other files touched alongside this one.